EditTextHelper has several methods that do the same job under different names. isEmpty does not check for emptiness: it compares the field's text with whatever string it is given. parseFloatText repeats the float reader. getInt and readInt are identical int readers. So every screen that validates or parses input picks one of several names for the same operation, and isEmpty misleads anyone reading the checks. I want one clearly named method for each of these operations, used by all calculators and screens. Validation messages and calculated results must stay exactly as they are today.

Today every calculator branch in CalcClickListener (BMR, BMI, WHR, TDEE, BFP and EER) follows the same steps. It first calls EditTextHelper.isEmpty(field, "") on each required field, except the hip field that the BFP female formula also needs, and shows the "please complete the information" toast if any of them matches. Next it runs UiHelper.isDigitValid with "datDare" on each field. Only after that does it call EditTextHelper.parseFloatText to read the values as floats. The same isEmpty call guards the note in BardariClickListener, the input in BardariTextWatcher, the two weight inputs in ClickListener and the body-size fields in ProfileClickListener2. WorkoutWomenPeriodClickListener reads its stage number with readInt.

The problem is duplication and a misleading name. isEmpty returns editText.getText().toString().equals(empty), so it is really an equality test. It only acts as an empty check because every caller happens to pass "". parseFloatText is one line around Float.parseFloat, which duplicates the float reader. getInt and readInt have the same body, Integer.parseInt of the text. Readers can't tell which method is the intended one, and a future change to one copy would quietly split the behaviour.

My plan is to delete isEmpty, parseFloatText, getInt and readInt outright and point every caller at one name per operation: textEquals for the comparison, getFloat for the float read and getIntValue for the int read. I considered keeping the old names as thin wrappers that delegate. That would leave the misleading isEmpty in the API and the duplication in place, so it doesn't fix anything. I also considered a real empty check with no second argument, but textEquals keeps the same two-argument shape. That way each call site changes only in name and the "" argument stays visible. Before switching, I still need to confirm that textEquals, getFloat and getIntValue do exactly what the removed bodies did, with no trimming, no locale handling and no default on failure.

On edge cases, I only want to change names, not behaviour. Text made only of whitespace is not equal to "", so it passes the blank check and is then rejected by isDigitValid, the same as now. Float parsing is still reached only after isDigitValid succeeds, so a parse exception can't appear that couldn't appear before. In WorkoutWomenPeriodClickListener the int read still comes after the invalid-number toast and break, and the accepted range stays 1 < stage < 29. The WHR branch still divides the two floats with no rounding.

Other files have to change along with this one. Besides the files named above, WorkoutClickListener passes the calorie input to insertExercise through parseFloatText and needs to use getFloat. Any remaining callers of getInt probably exist elsewhere and need a project-wide search. Once the methods are gone, the compiler will flag anything I miss.

Tests should pin down the following. textEquals(field, "") is true for an empty field and false for " " or "0". getFloat("80") gives 80f, and the WHR case 80 and 100 still displays "0.8". getIntValue("5") gives 5, so unlockDays still receives 4. Each calculator with one of its checked fields left blank still shows the completion toast and computes nothing. A clean build with no references to the removed names confirms that the migration is complete.